When a user picks a stream from the selection dialog and that stream's host is resolvable, the app does not resolve the link the user chose; the presenter looks up a stream on its own. The stream the user selected should be the one that gets resolved and played.

In the click handler, when the selected MediaSource (taken from the first EpisodeItem's videos at the clicked position) reports getSupportedHosts() == 1, the code calls HomeFragment.HomeSectionHolder.resolveEpisode with only the parent and the episodes. The chosen link is dropped, so the presenter has to pick a stream itself and may resolve a different one than the user tapped. The direct-play branch right below already passes that MediaSource's getLink() to playEpisode. The simplest consistent fix is to pass the same link to resolveEpisode as a third argument rather than have the presenter guess. The earlier early-return checks stay as they are.

resolveEpisode's signature has to gain the link parameter, and its body and any other callers probably need updating to use it instead of the lookup. I also need to check how the presenter uses the link for the resolvable path. A test should open the dialog with several sources, select a resolvable one that is not first, and assert that exactly that link reaches the resolver.